In the main screen, the "jump to" menu entry does nothing: tapping it just returns without opening anything. Users should get the jump-to dialog so they can go straight to a post or thread. Also, the app should check for updates on its own, at most once a day.

Right now MainActivity.onOptionsItemSelected handles R.id.jump_to by only returning true. A comment says the jump-to dialog waits on PostActivity, because the dialog opens posts and threads there. PostActivity is now in the build; at least DrawerController imports it. So I can show JumpToDialogFragment with the support fragment manager and its TAG, and the entry starts working. I still need to confirm that the dialog's target screens resolve.

I also want the automatic update check, which the about settings govern, to run from the main screen. I'll call UpdateChecker.checkDaily(this) in the same block that opens the default forum. That block probably runs on first creation only. The call sits outside the ARG_BY_USER test, so it runs even when the user opened the screen on purpose. The once-a-day limit belongs in UpdateChecker, not here. A test should check that the menu item shows the dialog under its tag, and that the update check is not repeated within a day.